Several trailing comments in PDFEditor are split across lines, for example "// Extracting words." and "// Saving the file to disk.". The line comment is cut after a word or two and the rest is pushed far right onto continuation lines that hold nothing but the comment fragment. This makes the highlighting and save code hard to read and causes noisy diffs. Each of these short explanatory comments should sit whole on the same line as the statement it describes. Code behaviour must not change. The matching highlighting code in Search has the same problem and should be tidied the same way.

In PDFEditor, a formatter has wrapped several trailing line comments at a width limit. The first one to three words stay after the statement, and each remaining word is moved to its own line, heavily indented with tabs. This happens in the constructor at "Creating a text extractor", and in highLightPage at the comments on textExtractor.extract(page) and TextExtractor.toString. It also happens at "Next line", "Restart box" and "Expand current box" inside the character-box merging loop, and at the save call on document.getFile(). Nothing here is wrong in behaviour. The comments are just unreadable, and they fragment a block where someone has also written a real multi-line explanation of the line-merging logic.

The fix is to rejoin each fragment onto its statement as a single comment. I'll leave the structure around them as it is, including the dangling-else layout where "// Current line (no wrapping)." sits on its own line before textBox.add. Restructuring the if/else or moving comments above statements would turn a cosmetic cleanup into something reviewers have to reason about. Touching only comments and whitespace means every statement stays byte-for-byte the same. I'll also leave the longer block comments alone, since those were written deliberately across lines.

Search.highLightPage duplicates this code and has the same wrapped fragments. I'll apply the same joins there so the two copies still read alike. The formatter configuration probably needs a look so it stops re-wrapping these comments. There is no behaviour to test. A successful compile and an unchanged highlighting output on a sample document are enough to confirm that only comments moved.